The image reader listener in the capture package still hands frames to the old listener interface from the core package. The rest of the camera code now works with the camera-base result listener. This class should accept and dispatch to that listener, so callers can wire it up without adapters.

Right now ImageReaderListener holds a final ImageListener, takes one in its constructor, and copies it into a local in onImageAvailable. It then dispatches on the executor, but only while the owner is not closed, with the closed flag read under owner.lock. The only thing I need to change is the listener type: it becomes app.camerabase.ResultListener in the import, the field, the constructor parameter and the local. The owner, the executor and the lock-guarded check stay the same. I could add a small adapter that wraps a ResultListener as an ImageListener, but that adds a layer for no benefit when this class can take the new type directly.

Other things still need a look. Every place that constructs ImageReaderListener has to pass a ResultListener now. The callback that does the dispatch must call whatever method ResultListener declares, and it probably has a different name or signature from the old one, so I need to check it. If nothing else uses core.ImageListener after this, it may be removable. A test should confirm two things: an image delivered while the owner is open reaches the ResultListener through the executor, and nothing is delivered once the owner is closed.